The password screen in PasswordFragment builds its layout in code, and it sizes its views with bare integers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know that -1 means match parent and -2 means wrap content. That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in other screens, where raw SDK numbers and a raw preference mode are being replaced. The password screen should be just as readable. Its layout on screen must stay exactly as it is today.

In PasswordFragment the view hierarchy is built by hand. The container `pre` gets LinearLayout.LayoutParams(-1, -2) and a bottom margin of mediumGap. Then come `titleView` and the four digit TextViews, digitView1 through digitView4, each with LayoutParams(-2, -2). Some of them get margins based on smallGap. These literals happen to be the values of the framework's size constants: -1 is match parent and -2 is wrap content. Nothing is broken at runtime. The trouble is that the meaning sits only in the numbers. Anyone reading or changing this block has to translate them, and it is easy to mix up -1 and -2 by accident.

My fix is to replace each literal with the named constant on LinearLayout.LayoutParams. That means MATCH_PARENT and WRAP_CONTENT for `paramPre`, and WRAP_CONTENT twice for `param` and `param1` through `param4`. I could use the inherited ViewGroup.LayoutParams constants instead, but they are the same values. Qualifying them through LinearLayout.LayoutParams matches the class being constructed, so the line reads naturally. I won't pull these views into an XML layout either. That would be a much larger change that touches the fragment's inflation and margins. The goal here is readability with no behaviour change. The same approach fits the sibling cleanups, which swap 16 and 21 for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and swap mode 0 for Context.MODE_PRIVATE.

The main thing to keep in mind is that this must stay a pure rename. The constants must resolve to the same integers, so the width/height pairs, the setMargins calls, the gravity settings, and the order of the addView calls all stay as they are. I'm only touching the constructor arguments. The setBackgroundDrawable calls in this block are a separate matter. I'll leave them alone rather than fold an API-level branch into this work. Nothing outside the file depends on these local params objects.

Other places in this fragment, or in the other fragments, may build LayoutParams with raw numbers beyond the lines I'm editing. Those are worth a quick search so the cleanup is consistent. I won't assume they exist.

For testing, nothing new in behaviour needs to be pinned down. An instrumented check on the password screen would confirm the result: `pre` measures to its parent's width and wraps its height, the title and each digit view wrap their content, digitView2 keeps its smallGap margins on both sides, and the digit views still start with "_". Comparing a screenshot before and after the change is the simplest way to show the screen looks the same.